Locating an employee whose last location was stored without a time shows an empty map: the earlier marker is cleared and nothing replaces it. The known position should still be plotted, with "Time not available." in place of the age, as already happens for an empty or differently formatted T. A reply with no location at all should not blank the map.

Today, when hasLocation is 1, the code checks only that Latitudes.length is above zero. It then calls mapView.clear() and parses Time[0] inside a try. If the reply had no T elements, Time[0] holds "Time not available.". The parse throws, the catch only prints the stack trace, and no marker is added to mMyMarkersArray. The map has already been cleared, so the user loses a position the server actually returned. A related problem is in the parsing further down. When there are no Lat elements, split on "&" gives each array one empty string, so the length check passes anyway and the map is still cleared.

I am keeping the age calculation as it is. In the catch I will add a marker built from name, address, "Time not available." and the element-0 coordinates, so a missing or unparseable time still produces a marker. To make that safe, the guard must also reject an empty Latitudes[0]. Otherwise Double.valueOf would throw inside the catch, and there is nothing around it to catch that. I also need to confirm that nothing after the normal marker add in the try can throw; if something did, the catch would add a second marker. A test should clear the stored T, refresh, and expect exactly one marker whose info text is "Time not available.".